On the watch-list grid, sorting has several problems. The xianshou button sorts by exactly the same figure as the zengcang button, so it never sorts by its own column. If any stock shows a placeholder such as "--" in the sorted column, the sort fails instead of putting that stock somewhere sensible. When fresh watch-list data arrives, the list comes back in its default order rather than the order the user picked. Finally, after the app re-requests data, nothing tells the user the list has been updated. Sorting should be correct, survive refreshes, and updates should be visible.

Today StockComparator turns sortType into an attribute ID: -2 is price, -1 is change, 0 to 9 are the ordinary columns, and 10 is attribute 22. The zengcang and xianshou handlers both set sortType to 10. The xianshou handler still resets requestType to 1 when the column changes, but it then ends up comparing the same attribute 22 as zengcang. The fix is to give xianshou its own value, 11, and add a case that maps 11 to attribute 25. Because the xianshou handler's check against the previous column then tests for 11, switching between the two buttons also resets the direction correctly. I also need to update the javadoc on sortType and remove the comment that describes the shared value.

The comparator only guards against empty strings. Any other non-float text, such as a "--" for a suspended stock, makes Float.parseFloat throw NumberFormatException, and that aborts the whole sort. I will add a numeric check (isNum) so that non-numeric values count as 0, the same way empty ones already do. I prefer this to catching the exception, because it keeps the comparator consistent for every pair it compares. The side effect is that stocks showing "--" tie with stocks whose value really is 0. That is acceptable for a watch list.

In msgHandler, message 81 currently calls onMyDataRefesh, which pushes mystockdatalist into the adapter exactly as arrangeDataList left it. Whatever sort the user chose is lost every time a refresh arrives. I will route 81 through changeRankingType with the current sortType and the message's arg1 and arg2, so the list is re-sorted before display. According to the new handler comment, arg1 equal to 1 flips the direction. The Message built after arrangeDataList is a new Message(), and I still need to check whether arg1 is set anywhere. If it is not, it is 0 and a refresh will probably keep the current direction rather than toggling it, which is what I want. I also need to confirm that changeRankingType still ends by refreshing the adapter, as onMyDataRefesh did. Otherwise the list would not redraw.

In the same receive path, right after arrangeDataList, I will check activity.isReStartRequestBoo(). If it is true, I show the update toast and clear the flag, so the notice appears once per re-request and not on every routine push.

A test should confirm that sorting with xianshou orders stocks by attribute 25 and zengcang still orders them by attribute 22. Values of "--" and empty strings should sort as 0 without throwing. A refresh that delivers message 81 should keep the chosen column and direction. The update toast should appear exactly once after a re-request and not again on the next refresh.